Picker activities return results to their callers with bare numeric result codes, such as 14 for a station. Callers must match those same numbers by hand. Mismatches and collisions are easy to introduce and hard to spot. Each picker's result code should have one named, shared definition that both sides use.

In StationSelectActivity, when a station is checked, the confirm path puts "station" into an Intent and calls setResult(14, intent). Otherwise it calls setResult(0). The other pickers follow the same pattern with their own magic numbers: project 15, purpose 3, event type 8, calendar 11, store 1, artificer 12, SA 13, employee 4, add-event-details 19, not-check 20. The receiving onActivityResult code probably switches on these literals, so a typo or reused number silently routes data to the wrong handler.

I'll put named constants in ConstantMgr, such as RESULT_STATION, and swap each literal for its constant. Each constant must keep its current value so existing callers behave the same. I'll leave the 0 fallback alone, because it means nothing was picked. The callers' onActivityResult checks still need updating to the same constants. A test should assert that each constant equals the old number and that no two pickers share one.